Row layouts across the app's Compose screens get their measure policy from a local RowPolicies helper instead of the Compose foundation layout library. I want every row to use the library's own row measure policy. That way rows stay consistent with standard Compose behaviour and the app stops carrying its own copy.

Right now this screen's checkbox row builds its MeasurePolicy through RowPolicies.rowMeasurePolicy. It passes Alignment2.rowDefault, the BoundsPresets vertical alignment, the composer and 48. Other screens call a differently named RowPolicies.rowPolicy with the same argument shape: the search bar, the settings item header and action rows, the route overview, the arrival time row, the menu, and the place composables. So the wrapper is used inconsistently, and its naming drifts from call site to call site. I'll point every call at RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and add the import in each file. The arguments stay exactly as they are: the arrangement, the alignment, the composer, and the changed-flags integer, whether that is 48, 54 or 0.

An alternative is to rename the local helper so it matches. But that keeps a redundant layer whose behaviour could quietly drift from the library's.

Before I change anything, I need to check two things:
- that RowKt.rowMeasurePolicy accepts these parameter types in this order, especially Alignment2's arrangement values;
- whether RowPolicies has callers left elsewhere once these sites move over.

A UI test should show that checkbox rows, search bars and settings rows still lay out and align the same as before.